Renaming an element on a diagram today gives no proper in-place editor. Marking a label as being edited puts no text field over it, so there is nothing to type into, no clear way to accept or abandon the new name, and a freshly created classifier has to be renamed by another route. I want name editing to happen directly on the canvas: a text field appears over the label with its text selected, Enter or clicking away accepts the name, and Escape throws the typing away. A new classifier should open straight into editing its name.

Right now `setEditingLabel` only stores the label in `editingLabel` and passes it to `canvas.setLabelFigure`. Nothing puts the label's `EditableTextField` on the canvas, gives it focus or listens to its keys, so "editing" is only a state flag. `cancelEditing` just calls `stopEditing`, so whatever was typed into the field stays there, and the next edit of that label would open with the abandoned text. That is the gap: the state exists, but there is no editing surface and no commit or cancel path.

I am putting the work in `setEditingLabel` itself, since the other paths (a click on a selected element's name, a new classifier, Escape, stopping) probably all go through it. It compares the old label with the new one. The old label gets `setEditing(false)`, its field leaves the canvas and focus goes back to the canvas. The new label gets `setEditing(true)`, and its field is placed over it using the `CoordinateConverter`: device x and y, width scaled and padded with a minimum of 80, height at least the field's preferred height. Then it is added, its text selected and focused. Committing goes through `CommandManager` as a "DgmEditorPressedEnter" `CommandEvent`, not by setting the name directly, so undo and model updates keep the path Enter already uses.

Enter without Shift commits, so Shift+Enter is left for the field. Escape cancels. A focus loss that is not temporary also commits, which covers clicking elsewhere. The field belongs to the label and is reused, so I add the listeners only when the field has no key listeners yet, or they would pile up on every edit. The commit helper only fires when `editingLabel` still owns that field. That matters because I assign `editingLabel` before removing the old field, so the focus loss caused by removing it, or by Escape ending the edit, finds no matching label and commits nothing. Cancel also resets the field text to the label's text before stopping.

Other callers need a way in. `startNameEdit` takes a presentation, looks up its element and edits the first visible `LabelFigure` found by `findLabel`. That search goes recursively through nested `DiagramElement` figures and returns null for a null element, so a presentation with no label does nothing. `CreateClassifierCommand` calls it right after selecting the new presentation. The selection mode starts edits on a click on the name and takes focus back to the canvas on a press, which commits an open edit.

Tests should pin down these cases:
- Enter commits exactly once, and Shift+Enter does not.
- Escape restores the label's text and does not commit.
- Clicking away commits.
- Switching straight from one label to another removes the first field and commits nothing for it.
- Repeated edits do not add more listeners.
- `findLabel` skips invisible labels and handles a null element.